The memory dump preview dialog keeps the dump it displays in a field named `msResult`, and its constructor parameter has the same name. The name looks like an older name for a measurement or result object. It no longer describes what the dialog holds, which is a complete memory dump of type `MemoryDumpTotal`. Readers have to look up the type to understand what the dialog reads its pages, date, model and serial from. Please rename the field and parameter to match the type, with no change to what the dialog shows or how it behaves.

The dialog takes a `MemoryDumpTotal` in its constructor and stores it in a final field called `msResult`. Everything else reads from that field. The tab-building loop asks it for each page's dump through `getMemoryDumpForPage(i)`. It also calls `isOutOfSectorSize(i)` and, when that is true, colours both the page panel and its tab red. The info panel formats `getDateOfDump()` with a `SimpleDateFormat` pattern and shows `getDeviceModel()`, turning the label and value red when `isWrongModel()` is true. It also shows `getDeviceSerial()` behind an empty-string prefix.

The problem is only the name. `msResult` suggests a result object of some other kind, while the type and every method called on it talk about a memory dump total. Since the type is `MemoryDumpTotal`, I want the field to be `dumpTotal`. That matches the type's own wording and reads naturally next to calls such as `dumpTotal.getMemoryDumpForPage(i)` and `dumpTotal.isWrongModel()`.

I considered a shorter name like `dump`. I chose against it because the per-page objects that `getMemoryDumpForPage` returns are also dumps, and the loop passes them into `MSP`. `dump` would blur the difference between the whole and one page. `dumpTotal` keeps that difference visible.

I'm renaming the constructor parameter the same way, so the assignment stays in the usual `this.dumpTotal = dumpTotal` form. The field is private and final, so nothing outside the class can reach it by name. Every use inside the class has to move to the new name, or the class will not compile. Those uses are the loop over `msp`, the sector-size check, the date field, the model field and its colour check, and the serial field. The compiler will catch any I miss. Still, I'll search the file for `msResult` afterwards to be sure, since a stale mention in a comment would not fail the build. The comments I can see already talk about "the dump" rather than the field name. The `main` method that ends with `System.exit(0)` probably builds the dialog, and since it only calls the constructor it is unaffected by a parameter rename, though I'll check it. No other files change alongside this one. I'll check that callers of this constructor still compile, though positional arguments don't care about parameter names.

No edge cases arise. Types, method calls, their order, the colour logic and the tab-index-equals-page-index assumption all stay the same. The date is still formatted once when the dialog is built, using the default locale's month names.

For tests, no behaviour is meant to change, so the useful check is that the dialog still renders the same. The check should open the dialog with a dump that has an out-of-size page and a wrong model, then confirm the red tab and the red model label and field. It should also confirm that the date, model and serial text match the dump's values.